The move-in report adapters are hard to read and maintain. They subclass a header/footer wrapper through single-letter class and method names, and they call ImageLoader and inflateLayout in ways that don't match the util extensions elsewhere. The goal is readable overrides and one consistent inflation helper across all of them, with behaviour unchanged.

RoomItemsAdapter inflates its row in onCreateViewHolder through ViewGroup.inflateLayout and attaches its TextWatcher and other listeners once per holder. Those listeners find their row through itemView.tag. Its siblings (RoomsAdapter, AttachmentGridAdapter, SummaryAdapter, RoomFooterAdapter) use the same helper. The footer adapters also extend a wrapper with methods named a, b, d, e and f, and it is unclear which are header and which are footer. I'm moving everything to the util extension named inflate, and to the named AbstractHeaderFooterWrapperAdapter callbacks: getHeaderItemCount, onCreateFooterItemViewHolder, setAdapter and the rest. The image calls become imageView.loadImage.

In this file that only means changing the import and the one call site. Keeping inflateLayout around as an alias would leave two names for one job. I still need to check that inflate inflates with attachToRoot false against the parent, the same as before, because RecyclerView rejects views that are already attached. The header/footer swaps need care: each create, bind and count override must map to the right role. A test should check header and footer counts of 1 and that the correct layouts land in those slots.